Tidy up small readability issues across the fragments. In the films list, where loaded films are put in their saved order, a throwaway local variable sits between the ordering call and the field it feeds. It should go, with no change in behaviour.

Once the fragment is active and films have loaded, the current code hides the progress bar. It then asks FileHelper.getOrderedFilms for the films in the order saved in the external files directory. That result goes into a local orderedFilms, which is copied straight into mFilms and never used again. The extra name adds nothing, so I will assign the call's result directly to mFilms. The order of the steps stays the same: the progress bar first, then the ordering, then building the FilmsAdapter from mFilms, then the empty view and the adapter.

This belongs to a wider clean-up alongside other fragments, where misleading local names, redundant casts and a redundant ternary are also fixed. No behaviour should change here, so there is no new edge case. A test would only need to confirm that the adapter still shows the films in the saved order when mIsActive is true.